The class that stores the calculator's chosen background index is called PasswordStore, and its methods are savePassword and loadPassword, even though no password is involved. Readers, including this test, are misled. The naming should say what it actually stores: the background choice.

Right now PasswordStore keeps a single int under the "background" key in the app's shared preferences. It is the index into CalculatorActivity.backgroundIds, and 0 means the layout's own image is kept. Its own doc comment has to warn "despite the name." I'm renaming the class to BackgroundStore and the methods to saveBackground and loadBackground, and I'm dropping that warning. I'm not adding a separate background store next to the old one. A rename fixes the confusion at its source and leaves the preference key and stored values alone, so a choice saved before keeps working.

Every caller has to follow the rename: ChangeBackground's grid click, CalculatorActivity's startup lookup and its comment, ChangeBackgroundTest, and this test. In theSavedBackgroundIsShown I only swap the import and the call. The test still saves 6 and expects R.drawable.bg7, so it still checks that a stored index picks the matching drawable.